Several overridden builder methods in PushNotification$Builder have placeholder parameter names such as arg1 and arg2. The affected methods are the setLargeIcon and setSmallIcon overloads, both setSound overloads, setTicker with a RemoteViews argument, and addPerson. Names like these say nothing about what each argument means, so the code is hard to read and IDE hints are of little use. The parameters should have meaningful names, such as icon and level or sound and streamType. Behavior must stay exactly the same.

Each of these overrides of Notification.Builder methods forwards its arguments straight to an internal helper and then returns this. For example, setSmallIcon(int, int) passes both ints to withSmallIconLevel, and setSound(Uri, AudioAttributes) passes both to withSoundAttributes. The only problem is that the parameters are called arg1 and arg2. With two ints, or a Uri next to an int, a reader can't tell which argument is which without looking at the helper.

I'll rename each parameter after its role: icon for the Icon and drawable-resource arguments, level for the icon level, sound plus streamType or audioAttributes for the two sound overloads, tickerText and views for setTicker, and uri for addPerson. The addPerson name is worth a look. The helper is called withPersonName, but the framework method takes a person URI, so I'm using uri to match the overridden signature. Argument order, annotations such as @DrawableRes, @Override and @Deprecated, and the forwarding calls all stay as they are. Java doesn't bind parameter names into method signatures, so no caller, subclass or other file needs to change.

A plain rename is the right size of fix. Changing the helper names or merging the overloads would reach further than readability needs. Any existing tests should pass as they are. If there are tests for these paths, they should check that each override still forwards its arguments in the same order and returns the builder itself. That matters most for the two-int setSmallIcon, where swapping the arguments would still compile.